Two problems in the web activity. First, the "more" button in the non-fullscreen title bar only appears when the page also shows refresh, so pages that want the more button but not refresh lose it. Second, tapping a download link crashes the activity if no installed app can handle the URL. The more button should depend only on the page asking for it, and an unhandled download link should fail quietly instead of crashing.

In the non-fullscreen title-bar setup, rightTextView2 wins when usesTextRightButton() is true. Otherwise moreButton2 is made visible only when showsMoreButton() && isRefreshShown(). Coupling the more button to refresh seems unintended: a subclass that overrides showsMoreButton() to return true still gets no button unless it also enables refresh. I'll drop the isRefreshShown() term so showsMoreButton() alone decides. The text-button branch still takes priority, and the else branch that hides moreButton2 when it is non-null stays as it is.

The download listener's onDownloadStart builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When no activity resolves that URI, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException and takes the activity down. I'll catch that exception and print the stack trace. That is lighter than resolving the intent against the PackageManager first and covers the same case. The user gets no feedback, which is acceptable for now. A test should fire onDownloadStart with an unresolvable URI and expect no crash. A second test should check that moreButton2 is visible with showsMoreButton() true and isRefreshShown() false.